When a user opens a class's QR code from a pushed class notice, and the app has no current class info of its own, the QR screen ignores the class that was passed in and shows nothing useful. It should show that class, for example its name.

In getIntentData, simpleClassInfo starts as the class info the AppApplication holds. The passed "tag_bean" (classPreview) replaces it only when that info exists, has clsid 0, and the bean is a SimpleClassInfo. The old comment says so outright: if the application holds no class info, simpleClassInfo stays null. That fits the flow from the class tab, where a current class always exists. It misses the push path. There, MainActivity opens MessageClassMemberActivity from a notice, and the application probably has no current class. So the QR screen ends up with null, even though it was given a valid bean.

The fix is to widen the condition. The bean should also be used when simpleClassInfo is null, not only when its clsid is 0. The instanceof SimpleClassInfo check and the non-null classPreview check stay as they are. A real held class with a nonzero clsid still takes precedence, so nothing changes for the class tab path. I'll update the Javadoc to match and drop the stale comment. A test should sign in, launch MainActivity from a notice with biztype 505004, open the members screen and then the QR screen, and assert that tv_class_name shows the pushed class's name.